Every class that implements the Paintable interface uses its own names for the same six callbacks. Examples are acceptsLayer, isSelectable, needsRepaint and isVisible, or update, prepare and init. This makes the plotting code hard to follow and keeps the implementations from matching one shared contract. DelayTimeControlPoints should use the same callback names as the other Paintable implementers.

Here, DelayTimeControlPoints overrides acceptsLayer, getPaintStage, update, updateRanges and updateRange, all under @Override. The other Paintable classes override the same slots under different names. PointLayer has isSelectable, getPriority and prepare. UpholeModel has isVisible, layerCount and init. PointPlot has needsRepaint and expandValueRange. These are the same callbacks named differently. So I am settling on one vocabulary, which will be isActive, maxLevel, setup, accumulateRanges, accumulateRange and paint, and applying it to every implementer.

The bodies stay exactly as they are. This class still returns false from isActive and 1 from maxLevel, and the range and setup hooks stay empty. The interface itself and any callers elsewhere probably need the same renames, and that still needs a look. The compiler is the test here: @Override will fail on any name I miss. A quick paint of a plot should confirm that behaviour is unchanged.